The reward ticket details screen loses its book ID and delivery info when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen then shows nothing useful or breaks. The values given when the fragment is created should survive recreation so the screen behaves the same as on first display. The sibling book detail fragments need the same fix.

Right now getRewardTicketDetailsFragment puts BookID and mDeliveryInfoEntityModels straight into instance fields on a new RewardTicketDetailsFragment, and the class comment says they live only there. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are not restored, so BookID goes back to 0 and the delivery info becomes null. The info is only read when the fragment first becomes visible, so the failure shows up late and is hard to trace. The fix is the standard one: put both values in an arguments Bundle inside the factory and read them back in onCreateFragmentView before inflating. Overriding onSaveInstanceState would only cover part of the problem, while arguments are what the framework already keeps across recreation.

I'll keep the field assignments in the factory so code that runs before the view exists still sees the values. When reading back, getInt falls back to the current BookID, and the null check on getArguments covers fragments built some other way. Passing the model with putSerializable assumes DeliveryInfoEntityModel is Serializable; that still needs a look. The same pattern goes into the blade, monthly and base dialog fragments, and the base one also stores type. A test should recreate the fragment and assert that BookID and the delivery info come back intact.